Several UI tests each repeat the same boilerplate. They install an RxJava error handler, collect what it receives, reset it in a finally block, and spin the looper until a deadline passes. The copies differ slightly and are easy to get wrong. I want that pattern written once and shared, so each test only states its steps and what it expects.

The BindPhoneDialogTest close-while-answering test builds its own list of Throwables. It points RxJavaPlugins.setErrorHandler at that list, runs its steps (typing the SMS code, tapping fl_close, then waiting a second by awaiting on System.currentTimeMillis against a computed deadline), and clears the handler in a finally block. MineTabTest, UserPageTest and CommunityTabTest carry near-identical copies. I am moving the pattern into TestBackend as two helpers. rxErrorsDuring takes a Runnable, wraps it in the handler install and reset, and returns the collected list. idleFor(millis) does the deadline wait. In this test the body goes into a lambda and the one-second wait becomes idleFor(1_000). The assertions on crashes, isAdded and bound stay outside, as they were, and the RxJavaPlugins import goes away.

The handler must still be reset in a finally, so that an exception thrown by a step cannot leak the handler into later tests. Local variables used inside the lambda have to be effectively final; codeField is declared inside, so that is fine. The test should still assert an empty error list and that the dialog is gone with nothing bound.